The public list-replacing method on this gift adapter has a meaningless name, changong_yanzhen_xinmei_ziju_weipu_shenzhi, so callers can't tell what it does. It should get a clear, conventional name that says it sets the gifts. The other adapters' equivalent methods should get matching names as well.

In NIUBIPreadaptedKeylightAdapter, the method changong_yanzhen_xinmei_ziju_weipu_shenzhi clears gift and copies in the given list. It then stores myGiftId and item and rebinds everything. A null list throws at addAll after the clear. The name is unclear, and the same name is also used on NIUBIProfferPraiseworthyAdapter for the same job. I'm renaming it to setGifts, which matches what it does. I'm keeping the parameters and body as they are. The field comment for item says it stays -2 until that method is called, so the comment has to change to the new name too.

This is a pure rename, so behaviour shouldn't move. The main risk is call sites. Every caller of the old name in activities or fragments has to be updated, and I still need to check for any reflective or string-based use. The sibling adapters get their own descriptive setters at the same time, such as setImages, setRows and setMessages. The build compiling is the main check. Beyond that, a test could pin down that setGifts still replaces the contents rather than appending, and that the item passed in reaches the holder.